The refined speech fragment no longer builds against the project's current shared code. It still relies on an older set of helpers and types. These are the common click-throttle, toast, shadow-text and screen-size helpers, the old bluetooth DeviceMessage package, the old push-card base type, and the navigation fragment's previous route and mute API. These are being consolidated elsewhere in the app. The fragment should compile against the consolidated utilities and types and behave as it does today: throttled buttons, the init-failure toast, navigation re-routing and mute save/restore, and the wake-up indicator animation.

Right now RefinedSpeechFragment imports several things from app.client.common: the setThrottledClickListener, setWithShadow and showToast extensions, plus dpToPx and getScreenWidth from its util subpackage. It takes DeviceMessage from app.client.main.bluetooth.message and uses BaseCard as the push-card type in onPushCardChange. On the navigation fragment it calls calculateRoute and reads isMuted. Other files in this same sweep move onto AppUtils, app.util and similar packages. BaseMvpFragment and HomeFragment are among them, and QrcodeErrorActivity now calls AppUtils.showToast. This fragment has to follow or it stops compiling.

Most of the work is mechanical. Throttled clicks on closeBtn, helpBtn, exitHelpBtn and tvMicDown become calls to AppUtils.setThrottledClickListener with the view passed explicitly. The init-failure path calls AppUtils.showToast with the same "初始化失败" text before pop(true). dpToPx and getScreenWidth come from app.util. DeviceMessage comes from ai.obneren.yogo.bluetooth.message, and onPushCardChange takes BaseVoicePlayView<*>? for both the old and the new card. The star projection is there because the fragment only cares whether a card is present and never needs its type parameter. The body keeps switching bottomShadowCover's background on null versus non-null. I am aware a View extension wrapping AppUtils is being added in app.core.common. I still call AppUtils directly here, so the fragment does not depend on that wrapper package and stays close to how the Java callers use it.

The navigation fragment's API has to match what it now exposes. I call recalculateRoute when it is already added, still after onMobNavigateEnd(2), and I read the muted property where isMuted was read. That property is used in two places. The first is muteAndSave, which only records it into isNaviMute when isNaviMute is still null, so the first saved value wins. The second is the check in the speech path that only calls setMuted(true) when navigateMode is on and navigation is not already muted. Both guards stay as they are. I'm only swapping the accessor.

setWithShadow with autoSize no longer exists for waitWakeupIndicator. The nearest equivalent is a Fresco DraweeController, built with Fresco.newDraweeControllerBuilder from the same UriUtil.getUriForResourceId(R.string.module_speech_init) URI and with setAutoPlayAnimations(true). That means the indicator is probably a SimpleDraweeView. I need to confirm that in the layout binding, since the controller property only exists there. Building a resource URI from a string id looks unusual, but I keep the argument unchanged and don't touch it in this pass.

The receiver setup in initReceiver stops using ContextCompat, so that import goes. Registration becomes requireContext().registerReceiver(receiver, intentFilter) for the same ACTION_BUTTON action. It mirrors what BaseMvpFragment now does for its Bluetooth receiver. The comment about staying paired with the unregister in onDestroyView still applies, so I keep that part. How this registration behaves on recent platform levels, compared with the flag-taking form it replaces, still needs a look.

A test should check a few things. A quick double tap on each of the four buttons fires its action only once. The init-failure path shows the toast and pops. When the navigation fragment is already added, a new destination triggers recalculateRoute instead of a second transaction. muteAndSave keeps the first saved mute state across repeated calls. The wake-up indicator gets an auto-playing controller when recognition stops. Registering and then unregistering the button receiver across a view recreation must not throw.